Downloads behave badly in three situations. An error response such as a 404 is saved to disk as if it were the real file. A download whose size the server does not report sends meaningless progress values. And a URL whose query contains a slash yields a wrong file name, or fails outright. All three should behave sensibly.

The download callback goes straight to `response.body?.byteStream()` without checking the status. So an error page is written out, and `onSuccess` probably fires for it. I want a non-successful response to close itself and throw an `IOException` carrying "HTTP " plus the code. The existing catch path probably turns that into the normal failure callback; I still need to check that it does. In the read loop, the percent is computed as `current * 1.0f / total * 100`. When `total` is 0 or -1 because the length is unknown, that value is garbage: infinity clamps to a huge int, and a negative size gives a negative percent. I'll post `onDownloading` only when `total > 0`, and I won't invent a fake percentage.

For the file name, `end` is cut at something like the query start, but `lastIndexOf("/")` scans the whole URL. A slash inside the query gives a start index past `end`, and `substring` throws. Searching backwards from `end` fixes this.

Tests should cover four cases. A 404 should produce a failure and no file write. An unknown length should produce no progress events, yet still succeed. A URL such as a path ending in a file name, followed by a query containing a slash, should yield that file name. A plain URL should keep working.